The reading/video reward dialog that appears after claiming a speed-withdraw reward is an unstyled stack of plain text views: no card background, no padding, default text colours and sizes, and a bare text "开心收下" button. It looks broken next to the other dialogs. It should look like a proper reward card, and the layout tests should cover how it looks and how it dismisses.

BrowseRewardDialog builds its content in code: a title, a score TextView, a red-packet TextView that is hidden when the parsed amount is not above zero, and a close TextView that dismisses. None of them gets a colour, size, gravity or background. The container LinearLayout is only set vertical. I'll give the container the shared bg_dialog_card background, centred-horizontal gravity and dp-based padding, and make the title dark at 18sp and the score red-orange at 28sp. The close view becomes a full-width, 44dp-tall centred white-on-orange button with a top margin. I keep it all in code rather than moving to an XML layout, because the dialog already builds its views programmatically, and this keeps the visual fix small.

In DialogLayoutsTest the speed-withdraw case currently taps R.id.close, so the reward dialog is never reached. I'll tap R.id.receive instead. Then I wait with awaitMain until a BrowseRewardDialog appears in BaseDialog.showingDialogs() and take the single one. There are no view IDs to look up, so I find the card as the first child of android.R.id.content and capture it as "dialog-browse-reward". The test then taps the card's last child, the close button, and asserts the dialog is no longer showing. That depends on the close view being added last, which I should confirm. It is also worth checking that receive really leads to this dialog in the test environment.